The timeline tests cover posting a dynamic, but nothing checks that tapping an existing post in the timeline opens its detail screen. Nothing checks either that the detail screen shows the post text and how many likes the post has. A regression in the detail flow, such as a broken tap, a failed likes load or a wrong count, would go unnoticed. A test for the path a student takes to view a post is needed.

TimelineAndSocialJobsTest already logs in as a seeded student with the timeline helper and drives the activities through AppDriver. Its cases cover publishing, mentions and search, but no case opens a post. I want a case that logs in as student03 with phone 13800000003 and taps the seeded check-in post by its exact text, which includes the trailing space. It then follows the launch into TimelineDetailActivity with AppDriver.next. That needs one more import. The market test in the goods jobs follows the same tap, next and await pattern, so this case stays consistent with it.

The likes load on their own, so the test has to wait with AppDriver.await until the count text "（2）" appears instead of asserting at once. The seed probably gives this post two likes, from 王老师 and 小李, and I note that in a comment so a seed change explains a failure. After the wait, the test asserts that the detail screen also shows the full post text, which shows it opened the right dynamic. Then it tears the controller down with pause, stop and destroy so later tests do not inherit a live activity.